In the charge grid's exchange confirmation dialogs, the orange highlight for the number of days sometimes lands on the wrong characters. When the day count also appears earlier in the message, for example inside the points figure, the earlier occurrence gets coloured and the actual day value after "兑换" stays plain. The day amount should always be the highlighted part, because the dialog is what users read before confirming an exchange.

Both dialog branches in ChargeGridViewAdapter build a SpannableStringBuilder from msg and colour point, day and, in the first branch, time with orange_normal. The span bounds come from msg.indexOf(...) on each value. day is probably a short numeric string, so msg.indexOf(day) returns its first occurrence anywhere in the message. If those digits also sit inside the points value or other text that comes before the real day figure, the span covers the wrong range. The day figure in msg follows the word "兑换", so the fix is to search for day starting from msg.indexOf("兑换"), in both branches. I'm keeping the existing indexOf approach rather than rebuilding the message piece by piece with tracked offsets. That stays a small, local change that matches how point and time are already handled.

Edge cases: if "兑换" is missing, indexOf returns -1. I expect String.indexOf to treat a negative fromIndex as 0, which falls back to today's behaviour, but I still need to confirm this. If day isn't found after that position, the start is -1 and setSpan would throw, same as it would now when day is absent. point and time can collide the same way and I leave them alone. A test should build a message where the day digits also occur inside the points value and check that the span covers the occurrence after "兑换".